Four layouts that include layout_video_meta (activity_series_detail, detail_screen, episode_screen, fragment_now_playing) are skipped by the layout inflation test. Now that layout_video_meta has a working binding, they should be checked like every other mapped layout, so that regressions in them are caught.

Right now LayoutsInflateTest lists every layout file, keeps those for which the DataBinderMapperImpl returns a nonzero id for "layout/<name>_0", and then drops the ones in the `waiting` set. The comment on that set says these four layouts include layout_video_meta, whose Impl was waiting on ObjectHelper. The mapper is now gaining a LayoutVideoMetaBindingImpl and a lookup entry for layout_video_meta, and a login entry alongside it. So the reason for the exclusion is gone.

I'll delete the `waiting` set and its comment and filter on the mapper id alone. The `variantOnly` allowance for views that only some folder variants have stays as it is. After this, the test inflates these four layouts, and layout_video_meta and login as well, in the default folder and in each land and sw600dp/sw720dp folder that holds them. It should find every view. If a nested include still misbinds, it should show up as a named failure and not be hidden.